When a user picks a log type from the security logs type sheet, nothing happens. The list stays unfiltered and the filter label keeps its old text. Picking a type should filter the logs to that type, picking "show all" should clear the filter, and the label should show the current choice.

The fragment already has getLogTypeLabel, which turns a stored type string into a label. It knows the single raw values for login and agent change, plus the "IN(a,b)" forms for the 2FA pair and the password reset/change pair, and anything else falls back to the "show all" label. Nothing goes the other way, though. The sheet hands back only a label, so the choice never reaches viewModel.filterState. I add a handler that takes that label and finds the candidate type string whose getLogTypeLabel matches it. I match through getLogTypeLabel rather than keeping a second label-to-type table, so the two directions cannot drift apart. With no match, including "show all" or a null label, the first slot becomes null and the second slot is kept through copy.

Because the view model restarts paging whenever filterState changes, setting the value should be enough to reload the list. The handler also updates log_type_filter_text from the new state, and the view? guard covers a call that lands after the view is destroyed. Tests should cover each label mapping back to its exact type string, "show all" clearing only the type, and the date part of the pair staying the same.